Pressing play again while a radio is still buffering leaves the earlier player running, so two stream connections stay open. Starting a different radio, or stopping, while a stream address is still being resolved can let that old resolution finish and start playing the wrong stream. Each play attempt, radio switch and stop should leave exactly one player, or none, for the radio the user last chose.

In the playback callback, every attempt creates a new MediaPlayer and assigns it to mediaPlayer without releasing the previous one. If onPlay fires while the first player is still preparing, the old player loses its reference but keeps streaming. Separately, starting a new radio only releases an existing mediaPlayer, and onStop only calls releasePlayer. Neither touches streamSubscription, so an asynchronous playlist resolution (pls/asx/m3u) that is still pending can complete later and prepare a player for the radio that was replaced or stopped.

The fix is to call releasePlayer() just before creating each fresh player, and to dispose streamSubscription when a new radio starts and in onStop. I still need to check that releasePlayer tolerates a null player, since that path now runs on first play. Disposing keeps the cleanup in one place, which is simpler than checking in the resolver's callback whether the radio is still current. Tests should pin down two things. A second play during buffering should end with one open connection and STATE_PLAYING. A radio started while another's playlist is still resolving should be the one that plays, and the old result's stream should never be requested.